The request and response beans, including LoginDataReq, mark their JSON fields with two annotations whose names (s_c_620hnr, s_c_gc52) are unclear and say nothing about their purpose. Maintainers can't easily tell which wire key each property maps to. The beans should use the standard Gson expose and serialized-name annotations, while every field keeps exactly the same JSON key and the same serialization behaviour.

Today each LoginDataReq property carries @s_c_620hnr plus @s_c_gc52(a = "…"), both imported from com.s49gmc.s49gmc.s49gmc. The string argument matches the property's wire key, so these probably act as an expose marker and a serialized-name marker. The names hide that role, though. I'll switch to com.google.gson.annotations.Expose and SerializedName on every field of LoginDataReq and the sibling beans: CommonDataBean, CommonDataReq, ConfigContent, AppInfoBtoBean, ExitButtonBean and the rest. This is better than dropping the annotations and relying on property names. Keeping an explicit key guards against renames. Keeping Expose on every field matters too, because if the Gson instance excludes fields that lack it, those fields would silently disappear.

Keys must be copied exactly, including odd ones like "horizonImageURL" and "akpSign". Defaults stay unchanged. Annotation order doesn't matter. The AppInfoBtoBean doc comment still names s_c_gc52 and probably needs a wording update. I also still need to confirm that the Gson dependency is on the module's classpath, and to check BaseReqs. A test should serialize a default LoginDataReq and assert the six keys with values "" and 0, then deserialize JSON back into each bean.